On machines whose default locale uses a comma as the decimal separator, such as German or French systems, the number formatter produces "1,23" instead of "1.23". Parsing that output back into a double then fails. Formatting should give the same dot-separated, two-decimal result whatever the system locale is.

NumberFormatter lazily builds a DecimalFormat with the pattern "#0.00" in two places. In one, the result goes through formatParsable and then Double.parseDouble. In the other, it goes through formatRounded. The plain constructor takes its symbols from the default locale, so the decimal separator follows the JVM's locale. Double.parseDouble only accepts a dot. On a comma locale the first path throws, probably into the surrounding catch, and the second returns text that downstream consumers likely don't expect. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructions. That pins the separator while leaving the pattern and the rounding behaviour alone.

Calling Locale.setDefault would touch the whole JVM. Swapping to NumberFormat.getInstance would change the pattern semantics. Neither is a good fix. Grouping is not affected, because the pattern has no grouping separator. A test should set the default locale to something like Locale.GERMANY, then check that both methods yield dot-separated, two-decimal output and that the parse path returns the expected double. Afterwards it should restore the previous default locale.